The session-target fields of an activity are called alarmEnabled, alarmSound and startPlannedAt, while the period-target fields are called periodTarget, periodTargetAlarm and periodTargetSound. Because the two sets do not match, readers confuse them. The session fields should be named consistently with the period ones, everywhere they are used, with no change in behaviour.

In TargetEditor, the remembered repeat state starts from activity.periodTargetAlarm when the target type is PERIOD. For any other type it starts from activity.alarmEnabled. Its comment even refers to "periodRepeat" and "repeat", which are not the fields' names. The root problem lives on ActivityModel. The session alarm, sound and target time carry generic names, alarmEnabled, alarmSound and startPlannedAt. Its own doc comment has to explain what they mean. Renaming them to sessionTargetAlarm, sessionTargetSound and sessionTarget makes them pair with the period fields. Keeping the names and adding more comments would leave every caller unclear.

This is a pure rename. The Parcelable write order and the stored columns keep their positions, so old parcels and rows still read the same. Every user must be updated: the day-table composable, the view model's copy, AlarmController's scheduling and cancel checks, the RoomActivityRepository insert and update, and any further readers still need a look. Here I only swap the field read and fix the comment. The existing alarm tests should keep passing once they use the new names.